The speedometer screen drives its gauge needle through an oddly named static helper on the gauge library class instead of the gauge view's own API. That is hard to read and fragile. The needle should move to each new GPS speed reading in km/h using the gauge's normal behaviour.

In the location callback I convert location.speed from m/s to km/h, log it, and pass the view plus the speed to Gauge.n. I then set the unit to " Km/h" and truncate the value into nCurrentSpeed for the max, min and average tracking. The name Gauge.n is unclear, and relying on it ties the screen to something I cannot easily reason about. The gauge view already offers a way to move its needle, so I call speedTo on bindingSpeedo.awesomeSpeedometer directly. I pick speedTo over setSpeedAt because it probably animates the needle smoothly between readings rather than jumping.

The Gauge import then has no other use in this file, so I drop it. The unit call and the integer bookkeeping stay as they are. Readings outside the gauge's range are probably clamped by the view, but that is worth a look. A test should feed a location with a known speed and check that the gauge's reported speed settles at the km/h value.